Test comments in ReportStatusTest, PersonEditTest and probably other test classes are tagged with internal requirement codes like J112, J113 and J115. These codes mean nothing to a reader of the code. The comments should describe the behaviour in plain words, without any requirement numbers.

The class Javadoc on ReportStatusTest opens with J112 and names J113 and J115 as it goes. The inline comment before the 补录 step in the test body begins "J113/J115 补录". PersonEditTest's Javadoc starts with "J115:". The behaviour text itself is already clear. It covers upload status at the provincial platform, uploading the ones not yet reported, refused ones with their reasons, and re-reporting from 未上传 after 补录. So I only need to take out the codes and leave the sentences as they are, capitalising where a code used to start the sentence.

I'm not rewording or restructuring the descriptions, because that would only add churn. No test logic changes. The ViewPager step, the idle call and the count assertions stay exactly as they are. Since these are comment-only edits, no new test is needed. I still need to look through the rest of the test sources for other J-numbers so the cleanup is consistent.